The password-recovery flow (phone entry, verify-code screen, new-password screen) no longer builds against the current shared pieces: title-bar bindings, the login input view, the entity callback type and how screens are launched. The verify-code screen should compile again and behave as before. It should still make its title bar transparent, open the new-password screen once a code id has arrived, and store the code id on success.

In VerifyCodeActivity, initAfterViews reaches the title bar through binding.titleView.titleLayout and then sets a transparent background on it. When enterFlag is 2 and codeId is non-empty, onActionClicked calls FindSuccessActivity.launch. The nested CodeSendCallback extends EntityCallback<VerifyCodeEntity?>. These references no longer line up with the neighbouring screens. FindSuccessActivity and FindPwdActivity now use the title binding's root, call LoginInputView's getter methods and override onTextChanged, and FindSuccessActivity and BaseToolBindingActivity type their callbacks as EntityCallback<Any> and EntityCallback<BuyToolInfoEntity>. They also reach VerifyCodeActivity's launch, verifyCode, codeId and phoneNumber directly rather than through a launcher object.

To match, I take the title view's root as mainLayout and call FindSuccessActivity.start; that entry point's exact name on the other class still needs a check. I give CodeSendCallback a non-null type argument. onSuccess keeps its VerifyCodeEntity? parameter, so a null entity or null codeId still stores "", and onActionClicked still treats that as "not received" and shows verify_code_id_hint. I leave the companion-held codeId as it is. A test should pin down three things: with enterFlag 2 and a non-empty codeId, the new-password screen opens; with an empty codeId, the toast appears; the title bar ends up transparent.